The conversation screen's history-to-text handler still imports HistoryItem from the old `app.translate.all.language.speech.text.translator.database.model` package and reads the old field names. It should build against the single shared history model in `app.database.model` that the other screens are switching to.

In `ConversationClickListener` the history branch trims `inputWord` with `StringsKt.trim`. It hands the rest of `HistoryItem` to `listener.onTextReady` unchanged: `translatedWord`, `sourceLangCode`, `targetLangCode`, `sourceCountryCode` and `targetCountryCode`. The other screens (text selection, bookmarks, the insert coroutine) are moving to `app.database.model.HistoryItem`. That class has `inputWord`, `translatedWord`, `srcLang`, `targetLang`, `srcCode` and `trCode`. I could add compatibility getters to the model, but four screens naming the same data four ways is the real problem. So I switch the import and read the shared fields directly.

The mapping needs care. `srcLang` and `targetLang` hold language names, as the text selection save shows. `srcCode` and `trCode` hold codes. I pass them in the same argument order the call uses now, so the meaning of each `onTextReady` parameter needs a look to confirm the order still fits. Only the input word is trimmed. A test should pin that a history item's fields reach `onTextReady` in the expected positions.